Batch components in the IN module build their property context through a module-local helper, INBatchUtil.retrievePropertyContext. That duplicates what the shared batch framework already offers. Every IN batch step, reader, writer, processor and partitioner should get its job and step properties the same way the rest of the framework does, so there is a single implementation to maintain.

Today the SVES SSN verification processor builds its NGBatchPropertyContext in processRecord. It calls INBatchUtil.retrievePropertyContext with the job context and step context properties. It also already uses NGBatchJobUtil from the framework for getNGBatchJobSummaryVo, so the framework utility is imported here and the file straddles two helpers for closely related work. I want every IN batch class to call NGBatchJobUtil.retrievePropertyContext with the same two arguments. I keep the call shape, rather than reading properties by hand or building a new wrapper, so callers stay unchanged. The INBatchUtil import then goes unused and can be dropped.

This is a sweep across many IN batch classes: batchlets, readers, writers, processors and a partitioner. Where a class does not yet import NGBatchJobUtil, the import has to be added. I still need to confirm that the framework method merges job and step properties the same way, with the same precedence. A test should pin down that job parameters such as AS_OF_DATE_TIMESTAMP resolve to the same values as before. After the sweep, I'll check whether INBatchUtil.retrievePropertyContext still has callers and can be retired.